The popups shown through the shared title object are picked with bare integers: 0, 2, 3, 5 and 8 appear all over the game screen, the warehouse screen, the shop, the in-game UI and the player controls. Nobody can tell from a call which popup it opens, so it is easy to pass the wrong number, and hard to check that the "money not enough", VIP, gift-pack and weapon-pack flows open the right one. Every call site should say which popup it means by name. What the player sees must not change at all.

Today every place that wants a popup calls MainView.v.gTitle.whichTitle with a literal and then one of setIsShow, setVipShow or setMoneyNotEnouthTitle. In the game screen, the slaughter-mode weapon rewards use 8 before setWqID. The startup nags use 3 for the VIP offer, 5 for the ten-pack and 2 for the other pack. The gift icon at (700,240) uses 2 or 5 depending on the branch. The out-of-money paths use 0. The warehouse, Shop.moneyNotEnough, GameScreenUI and PlayerControl repeat the same numbers. Nothing ties a number to a popup except memory and reading the switch inside GameTitle. That is the real problem: the numbers are an index whose meaning lives in one file and is used in five.

The fix I want is a set of named int constants on GameTitle, one per popup that is used. Those are LIBAO for 0, LANMO for 2, VIP for 3, LIBAO_10 for 5 and WUQILIBAO for 8. Each call site then passes the name instead of the digit. The names follow the existing pinyin style of the resources, so anyone who reads GameTitle's drawing code can match them up. I only name the indices that are actually passed. Inventing names for 1, 4, 6 or 7 would mean guessing what those cases show, and I would rather not put a guess into a name.

An enum looks tempting, but it would change the parameter type of whichTitle. It would also probably force a rewrite of whatever switch or array lookup GameTitle does on that value, and that turns a rename into a behaviour change. Plain int constants keep whichTitle's signature and its internals untouched. A call with the constant compiles to exactly the same value as the literal. That fits the goal that nothing visible changes.

The main risk is getting a mapping wrong, because one swapped digit would silently show the wrong popup. So I will define each constant with the exact value it replaces, and then go through every call site and match old digit to new name. I must also be careful where both branches differ only by the index. Examples are the gift icon choosing LANMO in one branch and LIBAO_10 in the other, and the thirty-bag checks choosing LIBAO or LIBAO_10. Neither branch may get flipped. The conditions, the coordinates and the order of the following calls stay exactly as they are. The setWqID arguments (1, 5, 7, 8, 9) are a separate weapon id, not a title index, so they stay numeric.

Besides this file, the same replacement is needed in GameWareHouse, Shop, GameScreenUI and PlayerControl. GameScreen and GameWareHouse need an import of zy.maker.ui.GameTitle. The UI classes appear to share its package, so they probably need no import, but the build will confirm that. Afterwards I should search the project for any whichTitle call that still takes a literal, so no stray number is left behind.

For a test, the most useful thing is to pin the constant values to 0, 2, 3, 5 and 8, because that is the only way this change could alter behaviour. Beyond that, a check that each flow still opens the same popup is worth having. The flows are the slaughter weapon reward, the startup VIP and pack nags, the gift icon, and the out-of-money paths in the shop, warehouse and player controls. That check is done best by stubbing gTitle and recording the index each one passes.